Tapping a fund in the hot-search ranking list can crash the app when a network call fails, for example when saving the search footprint or fetching fund details throws. A failed request should just mean no navigation, with no crash. Separately, rows past the last ranked position keep showing a rank icon left over from a recycled row; they should show no icon.

In the click handler, `uiScope.launch` runs `getSearchFoot` and then `getFundDetails` in sequence with nothing around them. Any exception from either call escapes the coroutine. It probably reaches the scope's default handler and kills the process. The existing comment already notes that a footprint failure stops the lookup and the navigation, and I accept that ordering. What I don't accept is the crash. So I wrap the whole body in a try/catch on Exception that silently drops the failure. I still rethrow `CancellationException`, so that cancelling `uiScope` (for example when the screen goes away) keeps working. I use one try around both calls instead of two separate ones, because the current design ties navigation to the footprint save succeeding. The empty-result check and the use of `result[0]` stay as they are.

The rank `when` covers specific positions, with the highest branch at 5 mapping to `ic_six`. Any position outside those branches sets nothing, so a recycled ViewHolder keeps the previous drawable. An `else` branch that clears it with `setImageDrawable(null)` fixes that. Tests should check three things: a throwing API doesn't crash and doesn't navigate, cancellation still propagates, and rows past the last ranked position have a null drawable after binding.